The chat bot's order wizard misbehaves when users act quickly. If someone double-taps a step's button while the bot is still "typing", the step runs twice and duplicates appear. Pressing restart while the greeting is still arriving leaves old delayed messages landing in the fresh chat. A place picked for an earlier order also carries over after a restart. Each tap should count once, and a restart should give a clean chat.

Right now `onStartLoading` only appends a loading bubble. The adapter's `mCurrentStep` still holds the previous step's type, so that step's buttons still match it, and a second tap before the next delayed step arrives runs the same step again. I'll set `mCurrentStep` to the loading type in `onStartLoading`. That way nothing matches until the next step sets its own. This is probably better than a per-button debounce flag, which would have to live in every step. I should check that the adapter's click handling really does compare against `mCurrentStep`. The restart handler calls `DeleteAll` and `onStartChat` but leaves the old sequence's posted runnables on `handler`. Those runnables later add messages into the new chat. So I'll call `removeCallbacksAndMessages(null)` first and reset `mPlace`.

Separately, `""+ mPlace?.id` turns a missing place into the string "null". I'll use `mPlace?.id?.toString()` so the field goes through as a real null.

A test should tap the order button twice, advance to the order-kind step, and assert there is one user message and no leftover loading bubble. Then it should click restart twice, idle the looper, and expect exactly three messages.